Several query helpers in the cost-allocation executors and services store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with no change in behavior.

In MfgFeeAllocCCExecutor, the method that collects ids builds a QFilter on allocstatus, usetype and alloctype. It queries aca_mfgfeealloccc for "id", maps each row to e.get("id"), collects the values into a List<Object> named ids, and then returns ids. The variable adds nothing. It is the same immediately-returned-local pattern a code-quality rule flags, and the same pattern appears in MatAllocOperExecutor, TerminalWipMatAllocService and WipCostCheckService. So I am cleaning up all of them together.

The fix is to return the stream pipeline expression directly. The alternative is to keep the local and only rename it, but that would leave the warning in place, so I am not doing that. The filter, the entity name, the selected field and the collector stay exactly as they are. The return type is still a List of the raw id objects, so callers see no difference. This is a pure refactor, so a test only needs to confirm that the returned ids are unchanged for a given org filter. The existing behavior coverage probably already does that.